When a shown ad's bid is updated, the owner object for an ad request leaves no trace of the revenue change, so it cannot be traced later in the logs. Its adapter registry also starts out empty (null) until something sets it. Bid updates should be logged with the format and the old and new CPM, and a new owner should always hold a usable registry.

Today MraidCalendarOwner holds a lock, per-format loader lists, weights, a data unit and the AdContentRequest. Its registry field is declared as a plain Object with no initial value, so any code that reads it before something assigns it sees null. There is also no place to report a bid update on an ad that is already shown. I will initialize registry to a new AdapterRegistry so every owner starts with one. I am keeping the field's declared type and its public, non-final form, so any caller that probably reassigns it still can.

For the bid update I am adding onBidUpdated(CasAd ad, double previousCostPerMille). It logs at level 2 through Logger.log, with the request as the tag. The message names the format, using the same helper, com.bytedance.sdk.openadsdk.core.a.d, that other reporting code uses (its naming is unclear). It then gives the previous CPM and the ad's current costPerMille. It only logs. It does not check whether the value really changed, and a null ad would throw, so callers must pass the shown ad. A test should check that registry is non-null right after construction, and that the logged message contains the format label and both values in "from … to …" order.